The long-press handler in StyleViewHolder, which shows the "Loading AD" progress HUD, is hard to read. It casts findViewById results that need no cast. It uses a magic 0 where a visibility constant belongs. It copies the HUD's label TextView into throwaway locals, and its names (progressDialog1, kProgressHUD) don't match what the objects are. The code should be tidied so it reads plainly. The behaviour must stay exactly the same: same text, same cancelability, same settings, and the same object kept in the dialog holder for later dismissal.

The constructor casts the result of view.findViewById to ImageView, which the generic return type already covers. In the long-press path, an f_2 wrapper is created and b() is called on it. Its inner e_2 dialog is read into kProgressHUD, and its f field is set to "Loading AD". The label field d is copied into tv, and when non-null it is copied again into tv2 before setVisibility(0) is called. After that the dialog is made cancelable with a null cancel listener, the wrapper gets f = 2 and b = 0.5f, the dialog is shown if it isn't already, and the wrapper is stored in dialogHolder.dialog.

I rename the wrapper to hud and the inner dialog to hudDialog. I drop the tv and tv2 copies and read hudDialog.d directly inside the null check. I replace 0 with View.VISIBLE, which is the same value. I keep the order of every call and assignment, including which object each field belongs to (f and b on the wrapper, cancelability on the dialog). The same goes for the isShowing guard before show(). It matters that dialogHolder.dialog still holds the wrapper and not the inner dialog, because the comment says both failure paths call a() on what is stored there and AdLoadListener gets the same holder. Once tv is gone, the TextView import has no use and goes too. I should still check that nothing else in the file uses it.

The same kind of tidy-up runs through the video listeners, which re-read fields into same-named locals, and TaggedHolder, which clamps constants that are already in range. Those are separate, purely cosmetic edits. A test should confirm that long-press shows a cancelable dialog with "Loading AD" visible, and that a failed ad load still dismisses it through the holder.